The all-apps list and the launcher's own app loading each work out separately which launcher apps exist. Both take the current user's apps from the package manager and the other profiles' apps (work, for example) through LauncherApps, and both sort the result by label. The comment in the apps list even says it must match MainActivity.loadApps, but nothing enforces that. If one side changes, the two can quietly disagree about which apps exist or how they are keyed. The apps list should always show exactly the same apps, with the same profile serial numbers and the same order, as the launcher.

AppsListActivity.onCreate currently builds its app list by hand. It gets the UserManager and the serial number of Process.myUserHandle(). It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and calls addApp with the label, package, activity name, icon, user and serial. It then walks userManager.getUserProfiles(), skipping its own user and the case where launcherApps is null, and adds each profile's activities with getBadgedIcon(0). Finally it sorts apps case-insensitively by label. The comment there admits it copies MainActivity.loadApps. The risk is that the two copies drift, and the apps list would then show apps or keys (pkg, name, userId) that the desktop and start menu do not use.

I want one enumeration that both places call. MainActivity is getting a static forEachLauncherApp(Context, LauncherAppSink) and a sortByLabel helper. The sink's add method takes label, pkg, infoName, icon, user and userId. AppsListActivity.addApp probably already has exactly those parameters, so a method reference this::addApp fits without an adapter lambda. loadApps needs a lambda because its addApp also takes the target list. I could instead move the logic into a separate util class such as SettingsHelper. But the loading already lives in MainActivity, and keeping it there as package-private static methods is the smaller move.

Once the calls are swapped, the now-unused imports go: Context, Intent, LauncherActivityInfo, LauncherApps, PackageManager, ResolveInfo, UserManager, Collections and Comparator. Process and UserHandle still appear in the import block, and I need to check whether they are still referenced before dropping them too. I should also confirm the shared helper keeps the same skip rule for the current user and the same null guard on launcherApps. It should use context.getSystemService and context.getPackageManager, so that it works from either activity. sortByLabel has to take the list type AppsListActivity uses, which is ArrayList<AppDetail>.

A test should start AppsListActivity with a few launcher activities registered with the package manager. It should assert that the adapter holds them sorted by label regardless of case, and that each entry has the current user's serial number. Ideally it should also check that the same set appears in MainActivity's appList, which is what ties the two lists together.